Every booking-module activity has to pass its own class into the core base's calling-intent helper by hand, for example ModifyBookingActivity::class.java. The helpers are also named inconsistently across the cores. The class argument is redundant and easy to get wrong. Subclasses should build their intents without repeating their own type. The binding and view-model hooks should read as Kotlin properties rather than Java-style getters.

Right now ModifyBookingActivity builds its intent by calling getBaseCallingIntent with context, the booking data, and moduleActivity set to its own class. It supplies its layout and view model by overriding getViewBinding() and getViewModelClass(). The other booking activities repeat this pattern. Some cores use different names, such as newCallingIntent with contextClass. Passing the subclass as a Class value is pure boilerplate, and a copy-paste slip could point the intent at the wrong activity. I'm putting a getCallingIntent on each core companion that takes the target activity as a type argument, probably a reified one. Callers then write getCallingIntent<ModifyBookingActivity, _, _> and let the compiler infer the other two type parameters from the activity's superclass type arguments. The hooks become overridden viewBinding and viewModelClass properties with getters. That matters because each access must still inflate a fresh binding from layoutInflater, exactly as the functions did, and not cache one at construction time.

This means changing every core base class and every module subclass in one step, including NotModifiableBookingActivity, BookingRequestInvoiceActivity and the activities without intent helpers. Otherwise the overrides won't compile. The binding and view-model types must still match the superclass type arguments. Any other callers of the old helpers still need a look. A test should check that each intent's component names the subclass and that the booking extras survive.